When a playlist row is dragged more than one step onto the row of the video that is playing, the current-video marker jumps to a different video. Reordering should keep the same video current no matter how far a row is dragged.

The row-move handler swaps entries step by step from fromPosition to toPosition, then adjusts PlayVideoActivity.currentIndex. If the current row is the one being moved, the index follows it to toPosition. If the current row sits at toPosition, the index is set to fromPosition. That is only right for a one-step move, where the two rows trade places. On a longer move, the row at toPosition shifts just one step toward fromPosition. Moving 1 to 3 with current 3 should leave it at 2, but the code gives 1.

The fix is to move the index one step toward fromPosition: down by one when fromPosition < toPosition, up by one otherwise. The range branches below already handle toPosition inclusively, so dropping this branch would also work. I keep it explicit and fix its arithmetic, and I update the comment to match. A test should drag from 0 to 2 onto the playing row and then back from 2 to 0, checking each time that the same file stays at currentIndex.